On the set-payment-password screen, the six-digit keypad that fills the two password buttons does not reliably know it is taking a payment password. Every screen that opens the keypad should tell it the same way whether it wants a six-digit numeric payment password or a login password. That way masking and digit-only entry behave consistently.

Right now `SetPayPswActivity` sets `InputState.inputActive = true` before calling `CommonUtils.showKeyboardDialog` for `etPayPsw1` and `etPayPsw2`. The other screens use different names: `inputEnabled`, `active`, `enabled`, `passwordInput`. The keypad dialog reads only one static flag, `isPasswordInput`. When that flag is true, it applies `PasswordTransformationMethod` to the target and accepts only digits from a physical keyboard. When it is false, it also accepts letters. So the scattered names probably do not drive the dialog at all, and some may not even resolve. I am making every call site set `isPasswordInput`: true for the six-digit payment keypads here, false for the login fields elsewhere. I am not adding an alias field per screen, because that keeps the mismatch alive.

Because the flag is static, it persists between openings. It has to be assigned right before every `showKeyboardDialog` call, never left to a previous screen's value. The keypad buttons themselves only append digits, so the mode mainly affects hardware-key input and masking. A test should open a payment field and check two things: hardware letters are rejected and the button text is masked. It should then open a login password field and check that letters are accepted there.